PlayingCallback no longer matches the APIs it calls, so it fails to build. The DelayedRunnable import, the comment adapter's user field, the view model's comment-focusing and recording-selection calls, and the activity's comment-subscription hook have all been renamed or moved in related code. The callback should be brought back into line so that opening the comments screen and switching recordings keep working as before.

In the comments path, the callback sets the focus comment id on the fragment and pushes the content user id and author avatar into the adapter before calling notifyDataSetChanged. When a focus id is set, it asks the view model to focus that comment instead of refreshing and scrolling to the top. Later it asks the activity's view model to request the current recording, tells the activity the recording changed, and subscribes to the recording's comment channels. Several of these names no longer resolve. DelayedRunnable now lives under tasks rather than app.tasks. The adapter field is now currentUserId. Loading around a focused comment is now loadComments taking the id. Selecting a recording is setSelectedRecording. The activity's hook is now subscribeComments.

I am only renaming call sites. Control flow stays the same: the focus branch still takes the place of refresh plus scroll-to-top, and the recording is still selected before the comment subscription. Adding adapters or aliases would just keep the old names alive. I still need to check that loadComments accepts a nullable id, since focusCommentId is read from the fragment after being set. A test should confirm that a positive focus id leads to loadComments with that id and no refresh, and that zero or null leads to refresh.